The binding adapters for the player interactors call their base class and the linker through single-letter methods: a(true), a(Linker), b(), linker.a(...) and interactor.b(). That makes them hard to read and easy to get wrong. They should use the descriptive names setLibrary, attach, get and requestBinding, with the same behaviour as before, so they match what the binding base class and Linker now expose.

Today the GoToNextTrack provider binding marks itself a library binding with a(true). It overrides a(Linker) to ask the linker, through linker.a, for GoToNextTrackInteractor by its full name. It overrides b() to return resolve(), and resolve() calls module.provideGoToNextTrack on interactor.b(), so the module method runs fresh on each request. The meanings are fixed, but the names hide them. The base binding class and Linker are probably moving to setLibrary, attach, get and requestBinding. Every adapter that overrides or calls the old names then has to follow, or the @Override annotations and call sites stop compiling.

I keep the change to names only. The key strings, the singleton flag passed to super, the class loader argument and the cast in resolve all stay as they are. Adding wrappers that keep both sets of names would only leave the ambiguity in place. The same rename applies to the sibling provider adapters in PlayerInteractorsModule, and probably to other modules' adapters too. Those still need a look. A test should show that get() still returns a new GoToNextTrack each time from the linked interactor, and that the binding still reports itself as a library binding.